Tests that hand a message straight to the sync service and then call the harness's settle() do not see what the watch would do a frame later, such as layout, drawing and work posted for the next frame. Only steps played through the script get that frame. settle() should leave the app as it would be before the next step arrives, wherever it is called from. A "wait" step should still let exactly the requested number of seconds pass.

Right now settle() loops the main looper and the app's worker threads until nothing is left, and no clock time passes. The frame step lives only at the end of the step dispatcher, which calls settle(), idles the main looper for ShadowChoreographer.getFrameDelay(), and calls settle() again. The choreographer is paused, so a frame happens only when the clock moves. A test that calls receive() and then watch.settle() therefore never gets a frame. Anything the alert does on its first frame, such as becoming ready so that a pending stop can be replayed, never happens. I want settle() itself to be the full "before the next step" routine: drain, pass one frame, drain again. The old looping body becomes a private drain(), and the dispatcher's tail collapses to a single settle(). The begin() comment changes to match.

That makes settle() advance time, which breaks "wait". The loop currently idles one second and settles once per second of the argument, so every iteration would add a frame delay and the wait would overrun. Instead I compute an end time from SystemClock.uptimeMillis() and idle at most 1000 ms, or whatever remains, until the clock reaches it. If a settle() runs past the end, the loop stops there. Because the loop condition keeps end ahead of the clock, the remaining time is always positive. The tests should check that a stop sent before the alert is ready is answered after a plain settle(), and that a later message clears that replay.